The private helper that refreshes the toner list from the "colorants" array is named like a getter, yet it returns nothing and rewrites mToners in place. Readers misjudge it when they see it beside getTrays, which does return a list. The name should say that it mutates state.

When the consumables JSON is parsed, it calls getToners with the "colorants" array. Its own doc comment says it rebuilds mToners in place, keeps the same list object, skips entries that throw JSONException and keeps the rest. It returns void, so the call result is discarded. The next statement calls getTrays, which does return an ArrayList that is used. The two look alike but behave in opposite ways. That invites someone to assume getToners is side-effect free, or to try to use a return value. Renaming it to rebuildToners matches the doc comment and makes the mutation clear at the call site.

I'm leaving getTrays alone, since it really does return a value. The method is private, so probably only this file calls it. I still need to search the file for any other callers or reflective uses before renaming. No behaviour changes, so existing tests just need to keep passing.